In the property search screen, picking a letter from the index list or typing a new keyword keeps the paging position from the previous search. The new results therefore start at a later page instead of the beginning, and entries are skipped. Every new search should start from the first page.

The activity pages through results with a pageIndex field, and loadProperties probably sends it with each request. Nothing resets that field when a new query starts. Selecting an entry in letter_listview sets searchType (to "2" for position 0) and calls loadProperties. Likewise the keyword watcher stores searchKeyword, sets searchType to "1", and when the keyword is non-empty it hides resultListView, clears propertyAdapter and loads again. If the user has scrolled to later pages first, the next query is asked for that stale page. I set pageIndex to 1 at each point where a fresh query begins. For the keyword, this happens only inside the non-empty branch, so an empty keyword leaves paging alone.

I could move the reset into loadProperties itself, but load-more calls probably go through the same method and need to advance the page, so resetting at the call sites is simpler. In the letter handler I reset before the position check, so every letter branch gets it. I still need to check whether pageIndex is incremented before or after a request, so that 1 really means the first page. A test should scroll a search past page one, then pick a letter or type a keyword, and assert that the request asks for page 1.